The set-password flow no longer compiles against the current shared payment APIs. The callback type has changed from a class to an interface. The theme helper now exposes its colours as properties instead of getter and setter methods. The flow needs to build and keep applying the server-provided colour.

In PaySetPasswordManager, the password-guide init request passes an anonymous object that extends PayHttpAdapterCallback by calling its constructor. On success, when response.backgroundColor parses, it applies the colour through CodeBasedThemeHelper.setSetPasswordPrimary. Both forms seem to fit an older shape of those shared types. The callers elsewhere are moving the same way. They implement the callback as an interface, with no parentheses. They read verifyPasswordPrimary and setPasswordPrimary as properties, and assign verifyPasswordPrimary as one. So this file has to follow the same pattern or it will probably fail to build.

The fix is mechanical. I drop the constructor call on the callback and assign setPasswordPrimary directly. The behaviour should stay the same: the colour still changes only when parseColor returns non-null, and goToSetPasswordPage still follows. I should still check that the interface gives defaults for any callback methods this object does not override. A test should confirm that a parsable backgroundColor sets setPasswordPrimary, and that an unparsable one leaves it unchanged.